The home screen is being replaced. Every route that currently returns the user to the main screen should land on the new template-based home activity instead. This covers the app-JSON types 100, 103 and 104, sign-in, sign-up, phone binding and incoming URLs. Today these routes still point at `MainActivity`, so users come back to the old home screen.

Some screens have also moved out of the app module into shared libraries: the distribution entry screen and the About screen. References to them in the app-JSON dispatcher must follow so the app still builds and these links still open.

In `AppJsonUtil`, the dispatcher switches on `appJson.type`. Cases 100, 103 and 104 set the intent's class to `MainActivity` with CLEAR_TOP, SINGLE_TOP and NEW_TASK. Case 103 also passes `enterAction` as `ACTION_ENTER_CARTVIEW`, and the extras for the other two cases are set after the part I'm looking at. The same file also imports `DistributionActivity` and `AboutActivity` from their old app-module packages. Those screens now live in the shared distribution and common-business libraries, so the imports have to point at the new packages or the file won't compile.

The new home is `TemplateActivity` in the `template` package. I'm swapping the class reference and leaving the flags and `enterAction` extras as they are. The callers' contract is these extras plus CLEAR_TOP behaviour, so `TemplateActivity` needs to understand the same `enterAction` values. That includes `ACTION_ENTER_CARTVIEW`, `ACTION_ENTER_HOME` and `enterFromLogin`, and whatever the other cases pass. I still need to check that it does. One option would be to keep `MainActivity` as a shim that forwards to the new activity, but that adds a hop and breaks CLEAR_TOP, which relies on finding the existing home instance in the task. So every caller gets repointed directly.

The same swap applies in `SignActivity`, `BrowseActivity`, `BingdingPhoneNumberActivity`, `LoginNewActivity` and `LoginActivity`. Their comments that name `MainActivity` get updated too. The manifest probably needs `TemplateActivity` declared, possibly as the launcher. I should search for any remaining references to `MainActivity`.

A test should check that types 100, 103 and 104 resolve to `TemplateActivity` with the expected flags and `enterAction` values. It should also check that the distribution and About types still resolve to the relocated classes.